On the post likes screen, a non-successful HTTP response (for example a server error) is silently dropped. The spinner keeps showing, no message appears, and the list can't load again. Also, a reply to an old request can land after the list has been rebuilt and overwrite it. Failed pages should offer retry, and stale replies should be ignored.

Right now the load callback in PostLikesScreenActivity branches only on response.isSuccessful. When that is true, it parses the body, and its inner failure path releases the load lock, hides progressBar, shows a toast and puts crs into ScreenMode.RETRY. When isSuccessful is false, nothing happens at all. So the lock taken for the page load is probably never released, the spinner stays up, and the user has no retry. The fix is an else branch that does the same cleanup as the existing failure path, with the error_call_fail string.

There is a second problem. crs can be replaced, probably on refresh, while a request is still in flight. The callbacks read crs!! when they fire, so an old reply could add its page to, or set the screen mode of, the new list. I capture crs into a local when the call is made. Both onResponse and onFailure return early if that local is no longer identical to the current crs. I use reference comparison, not cancelling the call, because the stale result must never touch the new screen, whatever its timing. Tests should cover a 500 reply ending in RETRY with the spinner hidden, and a reply arriving after crs is swapped leaving the new list untouched.